The job publish model keeps its tags as TagPublishModel, which is a separate tag type from the one the post management screens use. Because of this, the publish flow and the post management flow cannot share tag lists without converting between the two. The job publish model should hold its tags in the tag model that post management already uses, so there is one tag representation across both flows.

JobPublishModel keeps tagList as an ArrayList<TagPublishModel>, exposed through getTagList and setTagList. The JSON constructor fills the list by building a TagPublishModel from each object in the array. The Parcel constructor reads the list back with createTypedArrayList(TagPublishModel.CREATOR). Any code that wants to pass these tags to screens built on com.torrerel.zcqapp.postmanage.model.TagModel has to map one type to the other. I could add an adapter between the two types, but that keeps two near-identical classes alive. Using TagModel for the field, the accessors, the JSON parse and the parcel read is simpler, as long as TagModel has a JSONObject constructor and a Parcelable CREATOR. I still need to confirm both exist.

Callers of getTagList and setTagList change type, so every user of those accessors needs updating. TagPublishModel may then be unused and can probably be deleted after a search. The write side uses writeTypedList and needs no edit, but TagModel's writeToParcel and CREATOR must match field for field, or the parcel reads back wrong. The existing comment already notes that a null list reads back as null, not empty, and that behaviour stays. A test should round-trip a JobPublishModel through a Parcel and through JSON and check that tag fields and order survive.